The member model on the logged-in account no longer exposes its settings, current app, project list and current project as plain properties. They are now read through explicit getter calls. The watermark view model still uses the old property form, so it no longer fits the model and the module does not build. Update it to the new access form. Project selection and the location-based project prompt must behave exactly as before for both BASIC and non-BASIC clients.

Today the watermark view model reads the member's data in two places. In the location flow, for non-BASIC handling, it compares the project stored in `setting.getProjectByApp(currentAppId)` with the located project's id. If they differ, it posts that project to `locationProject`. In project listing, BASIC clients iterate `currentApp.ownProjects` and mark as checked any project whose id matches the stored project for the current app. If nothing matches, the first entry is checked, and when `currentAppId` is not empty the choice is written back through `setSetting("projectByApp…")`. Non-BASIC clients iterate `projectList` and compare each project against `currentProjectId`.

The member type now provides these four values through functions instead of properties, so every caller has to switch to the call form. I could add Kotlin property shims on the member instead. I'd rather not: it would leave two ways to reach the same data. The other callers are moving to the getter form too, including the album view models, the JS API plugin, `ProjectInfoCmd` and the work table fragment. Mixing the two styles would be confusing.

`currentAppId`, `currentProjectId` and `clientType` stay as properties, so I leave them alone. The getters are probably nullable like the old properties, so I keep the safe-call chains unchanged. That way a missing user, member, app or setting still falls through to the same branches. Nothing else in the logic should move. A test should pin down four cases. A BASIC member with a stored project gets that project checked. A BASIC member without a match gets the first project checked and the setting written when an app id exists. A non-BASIC member gets `currentProjectId` checked. The location prompt fires only when the stored project differs from the located one.